When the category list arrives, the observer puts a "全部" entry with the parent category id at the front by changing the received list itself. Whoever else holds that list, probably the LiveData value, also sees the extra entry. Repeated deliveries can stack duplicates. The received list should stay unchanged.

Right now CategoryObserver's onChanged, when the list is non-null, builds a ProdCategory named "全部" with activity.categoryId. It then inserts it at index 0 of the list it was handed. Its own comment says this changes the received list. That list is probably the value stored in the LiveData or shared with a view model or cache. A redelivery, for example after a configuration change or when the observer re-subscribes, would hand back the already-prefixed list and gain a second "全部". Any other observer would see the injected item too.

I copy the list into a new ArrayList before the insert and reassign the local variable. The rest of the method, including the adapter setup with selectedCategoryId, then works on the copy. I update the comment to say the copy is changed and the received list is left as it was. The copy is a raw ArrayList, which only draws an unchecked warning. A test should deliver the same list twice and check two things: the source list keeps its original size, and the adapter data holds exactly one leading "全部".